The generated async methods, such as the query builder's async and the entity managers' add/update/delete async variants, do their database work on the calling thread, usually the UI thread. Callbacks are also held weakly, so onSuccess can silently never fire. Real background execution with reliable callback delivery is wanted.

Right now async() creates two handlers on the calling thread. The background one, new Handler() with no argument, binds to Looper.myLooper() just as current does. The query is posted to that thread and runs there later, so asList() ends up on the calling thread. On top of that, the callback is wrapped in a WeakReference. If the caller passes an anonymous callback with no other strong reference, it can be collected before the result arrives, and onSuccess is dropped without notice. Sibling managers also call Freezer.getInstance().close() inside exists(), which looks wrong for a check that only inspects the id.

I'll bind the background handler to Freezer's worker looper, Freezer.getInstance().getWorkerLooper(), and keep posting results back through current. I'll also hold the callback strongly. The null check stays, because null is still a legal argument. I'm not switching to a raw Thread or an executor, since the other generated methods and managers already follow the handler pattern and need the same shared worker. The Javadoc has to be updated to match. A test should check that the query runs off the caller's looper and that onSuccess fires even when no other reference to the callback is held.